Following or unfollowing a playlist from the user playlist screen doesn't update the item's follow state. After the server confirms, the item still reports its old follow status and its liked flag gets cleared instead. Follow state should match what the server confirmed, and likes should stay untouched.

In UserPlayListadapter, the success branch of the follow/unfollow call sets `follow` and the "Follow Playlist" label correctly. But on the item in arrayListViewPager at `position`, it calls setIsLiked(false) in both the follow and unfollow cases. So a successful follow wipes out any like on that playlist. The item's followed flag is never written, so anything that later reads it from the model still sees the stale value. The field being set is simply the wrong one. The fix is setIsFollowed(true) on follow and setIsFollowed(false) on unfollow, mirroring the local `follow` boolean.

Userlistscreenadapter has the same copy-pasted setIsLiked(false) and needs the same correction. I'll keep the null check on txtfollowlist as it is. A test should follow a playlist that was liked and check that isFollowed becomes true while the liked state is unchanged. Unfollowing should then flip isFollowed back to false, again without touching the like.